Several helper calls in the stock screen read misleadingly. Building the fixed filter-chip list goes through a one-letter collection helper. Creating a remembered int index goes through something called StringFormatter. Setting an int state calls a bare `h`. The wanted outcome is call sites that say what they do, with exactly the same UI behaviour, so the screens are easier to read and maintain.

Today `stockFilters` is built with `CollectionsKt.j` from four key/label pairs, and the second index state is remembered by `StringFormatter.g(0, composer)`. Despite its name, that helper returns an `IntStateHolder` starting at 0, not formatted text. `setIntState` casts to `IntStateHolder2` and calls `h(i)`. None of these names tells a reader the intent. I am pointing the list at `CollectionUtils.listOf` and calling `setIntValue` on the holder. The int-state factory moves to `cd1.g`, whose name is still unclear, but at least it no longer suggests string formatting.

I am renaming rather than adding aliases beside the old names. Aliases would leave the misleading names reachable. Other helpers in the project are renamed the same way, so their call sites (changed-flag updates, node key hashing, amount formatting) move together.

Behaviour must not shift. The filters stay in order all, available, unavailable, reserved, with the same labels. The remembered index still starts at 0. `setIntState` still throws ClassCastException for a holder that is not an `IntStateHolder2`. Tests should pin down the filter list contents and order, the initial index, and that `setIntState` updates the stored value.